Lowering a filter's order while audio is playing makes the sound change at once, where raising it fades smoothly from the old sound. That jump is audible. Lowering the order should fade from the old sound in the same way, for the notch and for the other filters.

The notch test already checks that a raised order fades from the old sound. It builds a second NotchFilter2, sets order 4 and requires the first 1024 output frames to keep the input's level. Nothing checks the reverse. Lowering the order probably drops straight to the new cascade, so the level changes at the block where the change lands. The same gap probably exists in the low-pass, high-pass, band-pass, band-stop and shelving filters. The fix in the filter code still needs a look there, and it should handle lowering the same way as raising rather than adding a separate path.

For the tests, I will add a shared helper in TestAudio. It plays a steady 0.1 tone at 44100 Hz, makes the change, plays again, and returns the left level over the 1024 frames before the change and the 1024 after. For the notch, I take order 8 down to 2 with a 3500 Hz tone, where the two orders probably differ in level, and require both levels to match within 0.005. I extend the existing test and its name rather than adding a new one.